On the DishNet recharge and SBI Life payment screens, editing the VC number after fetching or searching an account keeps the old account's details and the pay button visible. A payment could then go to the wrong account. Any edit to the number should hide those details until the number is looked up again.

Today DishNetRecharge shows detailsLayout once a fetch succeeds, and SBILife shows searchResultLayout after a search. Nothing hides either panel when the user types into vcNoInput or txtVcNumber. The visible name, balance and btnPay still belong to the number looked up earlier, even though the field now holds a different one. The cleanest fix is to react to the text itself: a TextWatcher on each VC field whose onTextChanged sets the results layout to GONE. I prefer this to re-checking the number inside the pay handler, because it also covers partial edits and pastes. The user gets immediate feedback, and the pay path needs no extra branch.

In DishNetTest I pin both cases. After a successful DishNet recharge, typing "23456789012" into dishNetRechargeVCNo leaves details1 GONE. On SBI Life, after the pay attempt fails with the server stopped, typing into disNo leaves search_result_page GONE.